When super-password verification fails, the verify screen closes at once, and the user has no chance to retry. When verification succeeds, the calling screen is not told that it worked. A failed attempt should keep the screen open so the user can re-enter the password, and success should be reported back to the caller.

Right now `onFailed` logs the code and message and then calls `finish()`. A wrong password or a transient error therefore kicks the user out, and the caller sees a plain return. `onAuthSucceeded` runs `iHandler.onDone()` but never sets an activity result. A caller that starts this screen for a result probably cannot tell success from cancellation. I'll call `setResult(RESULT_OK)` first in `onAuthSucceeded`, so it is in place before the handler or any later finish runs.

For failure, I'll stop finishing. Instead I dismiss the loading dialog through `DialogHelper.dismissLoading()`, guarded by `!isFinishing()` so it isn't touched while the activity is tearing down. Then I bring the soft keyboard back up on `superPasswordInput` with `InputMethodManager` so the user can type again. A test should check that on failure the activity stays open, the loading dialog goes away and the input can be retried, and that success returns `RESULT_OK` to the caller.